The presentation reader's comment-author loading is out of step with the renamed comment and author model. It still uses the old collection, entry and data types and a separate author-by-id map. Author reading needs to work with the current types so that author ids, last index and colour index survive a load. Comments read afterwards must still find their authors by file id.

Today the loop over the parsed comment authors casts `host.getCommentAuthors()` to `CommentAuthorCollectionImpl` and calls `addAuthor`. It then takes the result's `CommentAuthorData` and sets `id`, `lastIndex` and `colorIndex`. Finally it registers the author in `commentAuthorsById`. The rest of the model has moved on. The slide comments reader now looks authors up through the auto shape's `dataCache` with `tryGetValue`, and it matches candidates by `DefinedName.info.start`. The serializer also writes `authorId` from `owner.info.start`. If I store authors anywhere else, or put the id in another field, comments read later lose their author and the threading lookup fails.

So I cast the collection to `ItemCollection6` and add the entry with `addEntry(name, initials)`. I treat the result as a `DefinedName` and fill its `Range3` info. `start` holds the file id, `end` holds the narrowed unsigned last index, and `index` holds the colour index, cast to int. I register the author in `dataCache` under the same id. I keep the unsigned masking of `lastIdx` unchanged. A round-trip test should check that every author's id, last index and colour index survive a load. It should also check that a comment whose author id is present resolves to that author.